The breed-list row class has a meaningless numeric-suffixed name, PetType1. It sits next to PetType and reads like a copy or a version of it. Its role is to be one row of the breed list: a breed, or a letter-group header. The name should say that so readers of the adapter and the breed screens understand it. The food brand and sub-brand row classes have the same naming problem.

DogTypeAdapter keeps a public list of PetType1 that it takes in its constructor. onBindViewHolder reads each entry's name and defaults it to an empty string when TextUtils2.anyNullOrEmpty reports it null or empty. The class comment already calls the type a row of the breed list, with id 0 meaning a letter-group header. The trailing "1" hides that and invites confusion with PetType, which BreedList.collectBreeds iterates over while building these rows. I could add documentation and keep the name, but the name is what every caller sees. So I'm renaming the class to PetTypeRow and keeping its constructor and fields unchanged. That keeps behaviour exactly the same.

The rename reaches past this adapter. BreedList.collectBreeds changes its parameter type and both of its constructions. PetAddActivity and PetVarietyModifyActivity build their local lists with the new type. For consistency I'm applying the same naming to FoodBrand1 and FoodSubBrand1 in their adapters. Other references probably exist elsewhere and still need a search so the project compiles. No logic changes, so the main check is a clean build and that the breed list still shows its headers and breeds as before.